AppModel's field for the JSON key "appname" is named img_url, and its accessors are getImg_url and setImg_url. Anyone reading the promotion code assumes it carries an image URL, when it actually holds the app name. The names should say what the value really is.

Right now AppModel maps the JSON key "appname" onto a field called img_url through @SerializedName, and "downloads" onto packagename. The class comment already warns about this, and AppPromotions passes getImg_url() to onFirstAd and onSecondAd. A reader would think those callbacks get an image link. Since Gson binds by the annotation and not the field name, I can rename the field, the constructor parameter and both accessors to appname without touching the keys. The comment should be rewritten so it no longer describes the mismatch.

I leave the "downloads" key and packagename alone, because changing keys would break parsing. Every caller of getImg_url has to switch to getAppname, including the four calls in AppPromotions, and I still need to search the project for any others. A test should parse a sample JSON and check that getAppname returns the "appname" value and getPackagename returns the "downloads" value.